The script binder for ItemUseConfirmMessage still refers to BattlePlayer. The engine-side player type it stands for is now PlayerScript, and the neighbouring binders are being moved over to the new engine names in the same step. Until this binder follows, it no longer lines up with the class it binds. It should cast and pass the player as PlayerScript in every place it touches it. That covers field assignment, plain construction and adapter construction. Scripts that create or subclass ItemUseConfirmMessage then keep working as before, with no change in behaviour.

Today the binder imports com.drasavo.endcycle.BattlePlayer and names it in four places. The field setter's case 18 casts the value to BattlePlayer before storing it in instance.player. The plain create path, constructor case 0, casts stack slot 1 to BattlePlayer.class. The adapter create path casts superConstructor.parameters[1] the same way. Finally, the ItemUseConfirmMessageAdapter constructor declares its player parameter as BattlePlayer and hands it to super(hiding, player, item). MenuMessage and AdventureBattleItem are unaffected and stay in their slots, 0 and 2.

The need comes from the engine type being renamed. The other binders that change alongside this one already switch from BattlePlayer to PlayerScript: the AiController binder's create and adapter paths, and the imports of the ultra-button binder. ItemUseConfirmMessage's constructor and its player field probably now expect PlayerScript, and if so this binder has to match them. I will check that, along with the type of instance.player.

I am keeping the fix to a straight rename. I replace the import and each of the four references, and I leave the indices, the slot order and the null-returning default cases untouched. I could have cast to a shared supertype or left some casts loose, but the adapter's super call needs the exact parameter type. Revo.cast with the concrete class also keeps the current behaviour of rejecting a value of the wrong class. The comment above the plain constructor still says slot 1 is "the BattlePlayer". That wording should probably read PlayerScript too, so the comment does not point at a type that no longer exists.

The edge cases stay as they are. Any constructor index other than 0 still returns null, and the field switch order is unchanged, so case 18 is still player. Scripts that pass the player object they already hold should keep working, as long as that object is a PlayerScript. Field and constructor descriptor strings passed to the super constructor, if this binder has any, may still say "BattlePlayer", the way the ultra-button binder's metadata does. Those need a look, because script-side type names may come from them.

A test should build an ItemUseConfirmMessage through the binder's create path with a MenuMessage, a PlayerScript and an AdventureBattleItem, then confirm the player ends up in the field. It should do the same through the adapter path and check that overrides still dispatch. It should also set field 18 with a PlayerScript and read it back, and check that index 1 returns null.